The GPS service hangs in two situations. If the location provider returns a failed fix, such as "no signal", the service waits forever, because a single location request brings no second callback. If a change is reported and the server never answers, the wait never ends either. Either failure should end the run cleanly so the service can handle the next request.

onHandleIntent sets getGps and then waits until it is cleared. There are two paths that clear it. onLocationChanged clears it when nothing changed, and handleResultOfServer clears it once the server replies. The failure cases fall through both paths. A fix with a nonzero error code is skipped in the hope that another callback arrives, but this is a single request, so none comes. In the message handler, a null recvData skips handleResultOfServer, so getGps stays true. On top of that, the field is written from the callback and handler threads and read by the worker, so it should be volatile. Otherwise the worker may never see the cleared value.

I could keep waiting and re-request a fix, but that only moves the hang elsewhere. The simplest honest outcome is to end the run. So on a failed fix I call stopLocation() and clear getGps, and on a null server reply I clear it too. The doc comment and the inline comment need updating to match. A test should run onHandleIntent on a worker thread and feed it an error-coded fix. It should assert that the worker finishes, the location listener is removed, and home state is untouched. Then it should stop the server, report a changed fix, and check that the run still completes.